The code that saves a new board's players, and the team picker's loading code, use names that no longer match what they hold. Loops use throwaway counters like k2 and l2, a variable called player2 holds starters, and the team picker "shows players" and "loads roster" when it actually lists teams. The names should say what the code does, so readers stop misreading it. Behavior must stay exactly the same.

In BoardCreateUseCase, after the board is saved, two loops go through board.getStart().starters and board.getEnd().starters. Each skips null slots, sets the board, forces setSubstitute(false) and creates the row through getPlayerOnBoardDao(). Any exception is logged and rethrown. The counters k2 and l2 and the shared variable player2 look left over from earlier code, and player2 says nothing about the value being a starter. I'll rename the variable to starter and use plain i in both loops. Each loop declares its own counter, so reusing i is fine. The one starter variable declared before the loops can stay shared, because each loop assigns it before reading it. I'll keep both loops as they are and not fold them into a helper. The aim is clearer names, and the logic, the null check and the error path all stay the same.

The same naming problem runs through the team picker. TeamPresenter.RosterView.showPlayers receives a List<Team>, and loadPlayers and loadRoster both call getOtherTeams. They differ only in leaving out the current team or the roster team. I'll rename these to showTeams, loadTeamsForTeamA and loadTeamsForTeamB, and update TeamPickerDialogFragment's override, its calls and its comments. Other implementers of RosterView probably need a look too. Tests should check that null starter slots are still skipped and that saved starters keep substitute set to false.